The notification card's toggle for turning a post's notifications on or off calls the app's toast helper in a form that no longer matches its current API. This file has to build against the updated helpers and still show the correct turned-on or turned-off message.

In the click handling, the card reads `is_notification_on` from the notification's `post` object. If it is true, it shows `R.string.toast_notif_turend_off`, otherwise `R.string.toast_notif_turend_on`, and then in both branches it reads the post id. Both toasts pass a string resource id to `FenrozaApp.showToast`. The shared helpers are being reorganised across several views, and the resource-id toast call should now be `FenrozaApp.showToastResource`. `showToast` probably no longer takes an int, or it resolves to a different overload. `FeedPostCardView` gets the same switch for its save, unsave and error toasts.

I am only swapping the method name in both branches. The arguments, the toast-then-request order in each branch, and the misspelled resource names stay as they are, since renaming those would also touch the resources. Other `showToast` call sites in the file, if any remain, still need a look. A test should toggle a post both ways and check that the matching resource text appears each time.